In the entry form's packet-status fetch, the request variable is named getPEREQuest. When the signature result comes back, the byte array is named bStrngth. Neither name tells a reader what the value holds, and the first one is misleading. Please give both locals names that describe their contents, with no change to behaviour. This is part of a wider effort to make identifiers readable across the app so the code is easier to maintain.

getPacketStatus builds a Volley StringRequest for a GET to ServiceUrls.GET_PACKET_STATUS and stores it in getPEREQuest. It then adds that request to the Application request queue under tag_string_req and afterwards sets a DefaultRetryPolicy on it: a 5000 ms timeout, 0 retries and the default backoff multiplier. In onActivityResult, the signature branch reads the "draw" byte array from the extras into bStrngth and decodes it into bitmapSignature. ValidateEntryForm checks bitmapSignature to decide whether a signature was taken. The names look like leftovers from copied code and describe neither value, so I'm renaming them to packetStatusRequest and signatureBytes.

Both are locals, so the rename stays inside each method, and no other file refers to them. I'll change the declaration and every use within the method. For the request that means the addToRequestQueue call and the setRetryPolicy call. For the bytes that means the first and third arguments to decodeByteArray. I'm deliberately keeping the existing order of queuing the request before setting its retry policy. Changing that order could change behaviour, and this work should be purely cosmetic. The same goes for reading the extras twice in the signature branch. Folding that into one read is tempting, but it is a separate change.

There are no edge cases because the logic stays the same: the same timeout, the same decode path, and the same null behaviour if "draw" is missing. Related renames in PendingFragment and WebServiceCall follow the same idea. Compiling is the real check. Any existing test of signature capture, or of the packet-status flow with its 5000 ms, zero-retry policy, should pass unchanged.